Deleting a downloaded game does nothing: the delete action on the downloads screen is a stub, so the Keep / Delete sheet never opens and the user cannot free the space a downloaded game takes. The delete action should open that sheet with the game's thumbnail and id.

Today GameDeleteAction unwraps the feed post and then stops. The call that would open the delete sheet is commented out, with a note saying the sheet (DeleteGameSheet, job 26) has not landed yet. That sheet is now being wired up. The navigation provider gains showDeleteGameSheet taking a Map<String, Any?>, and DownloadsViewModel gains removeGame and deleteGame. So I can restore the call: build a hashMapOf with "GAME_IMAGE" set to feedPost.property!!.thumbnail and "gameId" set to feedPost.uuid, then pass it to downloadsFragment.adsService.showDeleteGameSheet.

I drop the explicit <String, Any?> type arguments and let them be inferred. I still need to check that the inferred map type fits the Map<String, Any?> parameter. The existing comment says uuid is non-null here, but property!! still throws if property is null, which is the same risk the commented-out code had. I also need to confirm that adsService is, or exposes, the navigation provider's showDeleteGameSheet. A test should pin down that tapping delete opens the sheet with both keys filled from the feed post.